When there are no vaccination campaigns, pressing OK in the campaign picker crashes the app. The spinner is empty, so nothing is selected. Pressing OK with no campaigns should do nothing: the picker stays open and no campaign screen opens.

In click(), the OK branch casts spCampaign.getSelectedItem() to Campaign and calls getCampaignId() on it. It then sets GlobalConstants.CAMPAIGNN_ID and starts CampaignActivity. The existing comment already admits the weak spot: an empty spinner returns null from getSelectedItem(), so the call fails with a null pointer exception. The simplest fix is to check for a null selection first and return early. That way the global id is never touched and no intent is sent. I could instead disable btnOk when the adapter is empty. But that depends on keeping the button state in step with the data, and the null check covers every path into click(). I'll reword the comment to describe the new behaviour.

A test should log in and remove all campaigns through the campaign DAO. It should then open the picker from the campaign tile and click btnSelectCampaignOk. It needs to check two things: the picker is not finishing, and no next activity was started.